The ACP frame writer can only emit a frame made of its own elements. The new server-side exchange has to send the service's first frame with the server's execution id placed ahead of the record's values. That element has to count in the frame's header length and element count. Today this means building and copying a whole frame just to prepend one value. The server needs a direct way to send such a frame.

Right now AcpFrame.write computes the body length up front by summing 4 plus the padded size of each element's bytes. It then writes the length, the element count from size(), the next/code short, the flags and a zero short. After that it writes each element with its padding and flushes. Nothing outside the frame can contribute to the length or the count, so the server has no way to put its execution id first.

I'll split out a writeElements method that writes only the padded elements and no longer flushes. The main write will take a ByteArrayOutputStream already holding any leading elements, plus their count. It appends this frame's elements into that buffer. The buffer size becomes the header length, and size()+count becomes the element count. The buffer is copied out after the header, and then the stream is flushed. The old write(out) just delegates with an empty buffer and zero. Buffering means I no longer need to precompute lengths, though it costs a copy. A test should check that the plain write produces the same bytes as before, and that a frame with one leading element has the length and count correct. The server exchange code probably has to write the execution id through writeElements into the buffer it passes in.